On the request-assistance confirmation screen, Next returns the user to home instead of moving on to the verification-code screen. It should open code verification with the e-mail and phone from the screen's arguments, and Call should still dial support, so users can finish the assistance flow.

Right now the fragment wires its two buttons inline. Call invokes `navigation.dialNumber()` and Next calls `navigation.goToHome(navigation.navHostController)`. The existing click listener, with kind 0 for Next and probably 1 for Call, already aims at the verification destination. It forwards `email` and `phone` through `actionRequestAssistanceConfirmationFragmentToVerificationCodeDestinationFragment` wrapped in `ArchComponentsNavigationDirections`. But it reads `fragment.navArgs.value` and `fragment.navigation.value` as if both were `Lazy`. The fragment declares them as delegated properties (`by navArgs()` and `by inject()`), so they are the args object and the `Navigation` directly. They are also private, so the listener cannot reach them.

I'll make `navArgs` and `navigation` public on the fragment and drop the `.value` hops in the listener. I'll call `navigateToDirections` on `Navigation`, which probably is the interface's entry point for directions; that still needs a look. Then I'll set the listener on both buttons in `initViews`. I'm keeping `v!!` because a click always supplies the view. A test should check that Next navigates to verification with the e-mail and phone from the arguments, and that Call dials.